The home screen passes filtered tag lists and the ten-per-page banner pages around only after casting them to mutable lists. Those casts produce unchecked-cast warnings and rely on the standard library happening to return mutable lists underneath. The home sections should accept the read-only results directly and show the same content as before.

When `viewModel.mainTags` emits, the observer filters the tags three ways: `is_show == "0"` for the platform banner, `site == "2"` for the hot list and `site == "3"` for the category pager. It casts each result `as MutableList<MainTag>`. In `setupPlatBanner`, `tags.chunked(10)` is cast `as MutableList<MutableList<MainTag>>` before it goes to `ListBannerAdapter`. The casts probably succeed at runtime only because `filter` and `chunked` return array-backed lists. The nested cast is unchecked, and nothing in the types promises it holds. `setupPlatBanner` already takes `List<MainTag>`, so its cast was never needed. The only real reason for the casts is that the receivers ask for mutable lists.

I would rather widen the receivers than build copies with `toMutableList()`, because no caller seems to mutate these lists. That means `ListBannerAdapter`'s constructor probably needs to accept `List<List<T>>`. I still need to check the parameter types of `setupHotList` and `setupCategoryPager` and change them to `List` if they are mutable. I also need to confirm the adapter never adds to or removes from its pages. A test should pin down that 23 matching tags give pages of 10, 10 and 3. It should also check that an empty filter result gives an empty banner or list without crashing.